Image addresses come from several overlapping settings (image host, image base URL, Qiniu base URL). Setting the image base URL does not move every screen, so the recommended-users avatars can load from a different server than other images. All image URLs should follow one setting.

The avatar in the recommended-user list is built from `AppUtils.getImageHost()` plus `user.getHead_img()` and the "?imageView2/1/w/160/q/50" suffix. `getImageBaseUrl()` reads `linglong.imageBaseUrl` and falls back to `getImageHost()`, which reads `linglong.imageHost`. So overriding only `linglong.imageBaseUrl` leaves this adapter on the old host. `getQiniuBaseUrl()` and `getApiHost()` are more aliases of the same kind. I want one image getter, `getImageBaseUrl()`. It keeps the same default value but no longer chains through `imageHost`.

I could keep `getImageHost()` as a thin alias, but that leaves two names and two properties for one thing. The cleaner route is to delete it and point every caller at `getImageBaseUrl()`. That covers the banners, special list, commodity banners, salon detail, find-friend avatars and the image servlet that used `getQiniuBaseUrl()`. I also need to repoint `getApiHost()` users to `getBaseUrl()`. After deleting them, I'll compile to catch remaining callers, which probably exist in files I haven't touched yet. One behaviour change to note: anyone setting only `linglong.imageHost` or `linglong.qiniuBaseUrl` loses that override. A test should set `linglong.imageBaseUrl` and check that the avatar URL starts with it, followed by the head image path and the unchanged suffix.